Event list screens read the event picture through different accessors on EventItem2: getPicUrl, getBigTitlePic and getPicture. The timing and organizer fields also go through more than one name. The result is that adapters disagree about which field holds an event's image, and a list can show no picture even when the event has one. Every event list, including the passed-events list, should read one picture field and show the same image for the same event.

In PassedEventAdapter.getView the image path comes from event.getPicUrl(). That one value does several jobs. It is the null/empty/"null" guard, the key into activity.cache, and the file name appended to StoragePaths.picturesDir before it goes to ImageUtils.decodeCenterCroppedPadded. The sibling adapters are switching from getBigTitlePic and getPicture to a single getImage accessor. EventListAdapter2 is also moving from getCurrentTime to getServerTime and from getOrganizer to getGroupName. So EventItem2 is probably being consolidated around getImage, and getPicUrl will either go away or stop carrying the image path. This adapter has to follow.

The fix is to swap every getPicUrl() call for getImage() in this method. I won't cache the value in a local. The guard, the cache lookup, the decode path and the cache.put key must all use the same accessor, or hits and writes will use different keys. The surrounding behaviour stays the same: an empty string or the literal "null" means no picture, and a failed decode still gets stored but fails the hit check, so the next bind decodes again. I still need to check any other callers of getPicUrl. A test should pin down that an event whose image file exists shows that bitmap, and that empty, "null" and null values show no decoded image.